The incident closure screen no longer fits the code around it. The closure view model it uses has moved and its date fields were renamed, and the extended time picker now exposes its listener, minimum time and reset behaviour as properties with descriptive callback names. Helper listener classes written in Java also need direct access to the activity's view model and a way to look up its views. The screen should build and behave as before: acknowledge and start-from-base pickers get the right minimum times, and an invalid time range resets the picker.

Right now the activity imports IncidentClosureNewViewModel from a package named closure. It wires each TimePickerExtended through setListener with an anonymous TimePickerListener whose callbacks are called a() and b(), and b() calls the picker's a() to undo a bad selection. Minimum times are pushed in through setMinTime. The names a and b don't say what they mean, so I read them from how they are used: b fires when the selected range is not allowed, and the picker's a() puts the pickers back. The start-from-base block compares acknowledgeDate and acknowledgeTime against baseDate. None of this matches the current view model and picker API, so the file has to follow them.

For the view model, the current class is IncidentClosureViewModel2 in app.incident.closure. I want to import it under the alias IncidentClosureNewViewModel. That keeps the field type and every use in this file the same. Renaming the type throughout would add noise and gain nothing. The viewModel field also needs @JvmField. The Java listeners around this screen, such as TimePickerClickListener, read activity fields directly, and a plain Kotlin property only gives them a getter.

On the picker, I switch to property syntax: assign listener, implement onRangeValid and onRangeInvalid, call resetPickers on an invalid range, and set minTime instead of calling setMinTime. The behaviour stays the same. The valid-range callback still does nothing, and the invalid-range callback still resets the same picker it belongs to.

The start-from-base minimum needs more care than a rename. The view model's fields are now startFromBaseDate and savedAcknowledgeDate, so the comparison becomes acknowledgeDate against startFromBaseDate, or savedAcknowledgeDate against startFromBaseDate. The minimum is only applied when one of them compares equal to 0. When it applies, the calendar comes from savedAcknowledgeDate, or from the acknowledge picker's selectedTime when that is null, plus one minute. Otherwise minTime is cleared. The nearby comments still mention baseDate and acknowledgeTime, so they should probably be brought in line with the new names. I also want to check how the `!!` on startFromBaseDate behaves when an acknowledge value exists but no start-from-base date has been set. The acknowledge picker keeps its rule: a stored 0 means no minimum. Otherwise the minimum is the incident time from Coroutines.getIncidentTime plus one minute, falling back to now when that is null.

Java listeners like ActionTouchListener look up views through a method on the host activity. So I add two small lookup methods here that return View? straight from findViewById. Both names are there because callers may use either one. PatientDetailsActivity gets findCachedView together with `_$_findCachedViewById`. Whatever TimePickerClickListener uses to get at the activity's context still needs a look, to make sure it resolves against this class.

A test should pin down a few things:
- With a stored incident time of 0, the acknowledge picker's minTime is null. Otherwise it is the incident time plus one minute.
- Triggering onRangeInvalid resets that picker.
- When acknowledgeDate equals startFromBaseDate, the start-from-base minimum is savedAcknowledgeDate plus one minute, or the acknowledge picker's selected time plus one minute when nothing is saved. When neither comparison matches, it is null.
- A Java caller can read viewModel as a field and get views through the new lookup methods.